The Parcelable creators, starting with SafeParcelResponseCreator, read their fields through a local `safeparcel.ParcelReader` helper. The rest of the code base works against the GMS common SafeParcelReader API, so these creators should use that instead. Keeping a second reader with different method names splits the parcel-reading code and leaves two helpers to keep in step. Wire format and behaviour must stay as they are: the same field ids, the same skipping of unknown ids, the same handling of the embedded parcel, and the same end check.

Right now SafeParcelResponseCreator gets the end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that offset, taking the low 16 bits of each header as the field id. Field 1 is the version. Field 2 is an embedded parcel whose byte length comes from readSize; a zero length leaves the parcel null. Field 3 is a zan read through zan.CREATOR, and any other id is skipped. After the loop, checkEnd is called. The embedded-parcel logic uses the raw Parcel directly, so only the reader calls depend on the helper.

I'm swapping the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its counterpart. validateHeader becomes validateObjectHeader, readInt and readSize keep their names, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. I'm not writing a thin adapter that keeps the old names. That would keep the split alive, and the SafeParcelReader names already say what each call does. The loop structure, the dataPosition/setDataPosition handling, and the constructor call all stay the same.

The same mechanical rename is needed in the other creators. ResponseListCreator and ResponseEntityCreator also map readString to createString and readTypedList to createTypedList. The ad options creators map readBinder to readIBinder, and comments that mention validateHeader need rewording. Any remaining users of the old helper still need a look before it can be dropped. A round-trip test should pin down a few cases: version, a non-empty embedded parcel, a zero-length one yielding null, and a zan value. It should also check that an unknown field id is skipped without throwing.